The transaction log entries built in RealmManager use field names that do not line up with the transaction data they describe. The wanted outcome is logged keys that match the transaction's own fields (transactionId, currentTransactionId, error), so sync logs are easier to read and correlate.

Today getTransactionLogData builds a TransactionSyncData from a LastTransactionRealm when one exists, and falls back to IdData(id) otherwise. The constructor is called with id, transactionVmId and errorMsg. The first two are filled from transaction.id and transaction.currentTransactionId, and the last from the error argument. Those labels hide where the values come from, and "transactionVmId" can easily be confused with the VM-side timestamp field next to it. The data class (new in the logger's logdatamodel package) now declares transactionId, currentTransactionId and error, so I rename the named arguments to match. The values stay the same, and so does the IdData fallback.

Other callers that construct TransactionSyncData, or that read its properties, probably need the same renames and still need a look. So does anything that parses logs by the old key names, since the serialized keys probably change. A test should build a transaction, call the helper, and assert that transactionId, currentTransactionId and error carry the right values. It should also check that a null transaction still yields IdData with the given id.